Opening the emergency contact step of the arrival document guest info form can fail while the state is being built, and today nothing handles that failure. Instead of a broken or crashing screen, the guest should see the same submit-failed error screen used elsewhere in arrival documents, with the options to chat with us or close.

In the branch that loads the emergency info step, the view model fills formValues from the guest data with putIfAbsent. It then sets uiState directly from mapper.buildEmergencyInfoState. That call is given the mapped countries, the country found for the emergency contact's phone through findCountryForPhone(...).toCountryItem(), and the contact with its number passed through stripPhonePrefix. Any of these steps, or the mapper itself, can throw, probably when the number or country data is missing or odd. Nothing catches the exception, so it escapes the coroutine and the screen is left in a bad state.

I'll wrap the state building in a try/catch. On failure I'll set UiState.SubmitErrorState with the arrivalDocument submitFailed and submitFailedMessage texts, plus global chatWithUsCTA and close, both uppercased. I'll reach these through mapper.textRepository, and I need to check that it is accessible from here. I'll also clear titleState so no stale title stays on the error screen. Catching broadly seems acceptable here because every failure leads to the same screen. The formValues writes stay outside the try. A test should make buildEmergencyInfoState throw and check that uiState becomes the error state with those texts and that the title is empty.